The resource file reader screen no longer fits the rest of the app. It still imports RecyclerView from androidx, while the other resource screens are moving to the support library widgets. It also calls the old shared helpers for fast-click checks, empty checks, logging, list setup, dialogs and closing all activities, and those helpers are being replaced across the project. The screen should build against the same libraries and helpers as its sibling screens. Its behaviour should stay the same: the file list, the reader, the error dialog, and the restart flow.

This activity shows the files of one resource. It inflates a file list layout into a RecyclerView and sets that view up through RecyclerViewSetup.setup. An error dialog is built with CustomDialog from the out_item layout and four view ids. Taps on the back button and the table button go through CommonUtils.isFastClick. Before opening a file, CommonUtils.isEmpty checks the local path, and a missing copy reloads the whole list. The path is logged with LogUtils.logInfo before the TbsReaderView gets it in a bundle. The restart path launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and then calls AppManager.getInstance().finishAllActivities(this).

The sibling screens, the resource list, browse history, collections and the question child fragment, are all moving to android.support.v7 RecyclerView. They are also moving to a renamed set of helpers: CacheUtils for isFastClick and isEmpty, RecyclerLayoutHelper.setupLinearList for list setup, and ConfirmDialog for dialogs. If this file keeps the androidx import and the old helper names, it will fail to build once those classes go away. Mixing androidx and support RecyclerView in one module is also asking for trouble. So the fix here is to point the same calls at the new names. Nothing about the logic should change.

I considered keeping thin wrappers under the old names so this file would not need touching. The other screens already call RecyclerLayoutHelper.setupLinearList and CacheUtils directly, though, so a second naming layer would only spread the confusion. I'll use the same entry points the siblings use. That covers setupLinearList(this, fileRecyclerView, false) and CacheUtils for both checks. ConfirmDialog should take the same constructor shape: a boolean, the context, the layout and the id array. That still needs a look at its signature. LogUtil.log replaces logInfo for the path, and ActivityStack.getInstance().finishAll() replaces the AppManager call.

The one spot that needs care is finishAll(). The old call passed this, which probably meant "finish everything except this activity" or "finish including this". The new method takes no argument. I need to check that finishAll still lets the freshly started launch intent survive and does not leave this reader hanging around. Since startActivity runs first, the new launcher activity may already be on the stack when finishAll runs. I must confirm ActivityStack does not close it too. CacheUtils.isEmpty also has to treat a null path the same way CommonUtils.isEmpty did, because findLocalFile can return nothing. That is the case that triggers loadFileList.

Other places still need attention. The layout XML for this screen and the adapter behind FileListAdapter should not reference androidx widget classes. Any other file in the module that still imports AppManager, LogUtils, CustomDialog or RecyclerViewSetup needs the same treatment. The project dependencies must also provide the support recyclerview artifact. The popup that hosts the file list and the TbsReader callbacks do not depend on these renames and stay as they are.

For testing, I want a check that the file list still lays out vertically after setupLinearList with reverse set to false. Tapping an entry should still open the reader. A double tap on back should be swallowed by isFastClick and finish only once. A missing local file with an empty or null path should trigger a list reload, not a crash. The error dialog should inflate with the four ids. The restart flow should end with exactly one live launcher activity and this reader closed.